The sticker server address is typed out in full at every place that loads a preview, a tray image or a sticker, in the pack list and in the pack download. Moving the server means hunting down each copy, and missing one leaves part of the app on the old address. I want one shared place that holds the server folder, with every load reading from it and the URLs built exactly as today. The image requests also call methods with unclear single-letter names. They should use Glide's documented bitmap, listener and submit calls so the code is readable and maintainable.

In StickerAdapter's bind code, every Glide load builds its URL by joining the literal server folder "https://stickers.example/mydata/Stickers/" with a file name. The four preview slots, the two extra slots shown when the list has more than three entries, and the tray request all repeat that literal. The pack download runnable repeats it once more for each sticker. Each preview swaps ".webp" for ".png". The tray request instead turns underscores into spaces. The tray request is set up through methods named b(), a() and Q(). The download runnable uses the same three names.

The trouble is duplication plus unreadable calls. The server folder lives in many string literals across at least two files, so changing hosts is error-prone. The single-letter method names say nothing about what they do. From how they are used, they make a bitmap request, attach a RequestListener<Bitmap>, and start the load without a view target. Glide's documented names for those steps are asBitmap(), listener() and submit(), and I'll use those.

I'll put the folder in a public static field, MainActivity.stickerServer, holding exactly the same string. MainActivity is already where the tray callback sends its bitmap through saveBitmap. I thought about a private constant in the adapter, but the download runnable needs the same base, and so may anything else that fetches from the server. A field on the activity the adapter already uses keeps one source. A resource string would need a Context at every call site. That is available here, but it adds noise without adding any benefit.

The replacement has to be purely mechanical. Each URL must stay byte-for-byte what it is now. So I keep each per-call transform as it is: ".webp" to ".png" for previews and for the stickers in the download runnable, and "_" to " " for the tray. I also keep the same list indices for each slot and the same list.size() > 3 branch that hides slots four and five with INVISIBLE. The base string already ends in a slash, so concatenation adds none. The download runnable also requests an override of 512 by 512 and attaches its StickerSaveListener. It now needs an import of MainActivity. Because the field is static and not final, anything could reassign it. Today only its initializer sets it, but any other place that builds server URLs still needs a look so it reads the field too.

A test should pin down the built URLs. For a sticker file "a.webp", the preview URL should be the server folder followed by "a.png". For a tray file with underscores, the tray URL should have spaces in their place. The tray request should be a bitmap request with the listener attached and submitted, so onResourceReady still runs and the bitmap reaches saveBitmap under the pack identifier. The download path should still request 512 by 512 bitmaps per sticker. Finally, a search for the literal host should find it only in the one field.